In AppointmentModuleActivity, onActivityResult compares request codes against bare numbers (1017, 1024, 1000). A reader cannot tell which screen each code belongs to. If the launching code and this handler ever disagree, returning from a screen silently stops refreshing the pager or selecting the right tab. The request codes should be named and shared, with tab-switching behaviour unchanged.

Right now onActivityResult branches on three literal request codes. For 1017 it rebuilds the pager with initPager and selects tab 0, whatever the result code. For 1024 it does the same and selects tab 1. For 1000 it acts only on Activity.RESULT_OK, rebuilding the pager and then picking the tab that matches the returned appointment's date. The numbers say nothing about the add-appointment, add-report and measure-edit flows they stand for. The startActivityForResult calls probably repeat the same literals somewhere.

I'll point the comparisons at named values in the shared Constants class, using REQUEST_APPOINTMENT_ADD, REQUEST_APPOINTMENT_REPORT_ADD and REQUEST_MEASURE_EDIT, rather than declaring private fields in this activity. The launching screens need to reference the same names, so a local copy would only move the duplication. I still need to confirm that those constants exist with the values 1017, 1024 and 1000. I also need to update the launch sites, which is where a mismatch would break. The branch order, the RESULT_OK check on the measure-edit path, and the existing comment stay as they are. A test should launch each flow and check the selected tab, and check that a cancelled measure edit leaves the pager alone.